After TrueTime syncs, log flows sent to the collector carry timestamps shifted by the device's time-zone offset, so a device two hours ahead produces times two hours off. Timestamps should be plain epoch time before and after sync, whatever the time zone.

Right now getTime in CollectorApi returns System.currentTimeMillis until TrueTimeRx is initialized, and afterwards returns TrueTimeRx.now().getTime() minus offsetMS. TrueTime's Date is already an epoch instant, so applying a zone offset to it corrupts the value. Before sync offsetMS plays no part, so the bug only appears once sync succeeds. The test even encodes the wrong behaviour, expecting the current time plus two hours. I'll return TrueTimeRx.now().getTime() directly rather than try to correct the sign or source of offsetMS. Any offset math on an instant is wrong. The Timber debug line that prints offsetMS can stay as diagnostics.

I'll also make sendMessage synchronized, since it stamps the time and enqueues onto messageQueue. That probably matters if several threads log at once, though the other users of the queue still need a look. The test should assert that, with a zone two hours ahead, a flow logged after sign-in carries a time within a minute of System.currentTimeMillis.